The hearing-settings dialog listeners still declare their owner with the unclear type `f.h_2` and read a setting constant under an outdated name. They should use the readable shared activity host type and the activity's current constant name, so that the settings screen builds and reads clearly.

Right now `EarDialogClickListener` stores its owner as `f.h_2` and takes that type in its constructor. In the default branch it reads `HearingSettingActivity.SETTING_DEFAULT` into a local and then casts the owner to `HearingSettingActivity` to log and look up the ear name. The owner type name is unclear, and the constant has been renamed to `MESSAGE_WHAT` on the activity. I am switching the field and constructor parameter to `compat.ActivityHost` and reading `MESSAGE_WHAT` in place of `SETTING_DEFAULT`.

`SettingItemClickListener` needs the same owner-type and constant updates, and `DispatchHandler` needs the same constant update, so I am making those together. I still need to check every place that constructs these listeners. Each one has to pass an `ActivityHost`, and the downcast to `HearingSettingActivity` must stay valid, which probably means that activity extends `ActivityHost`. The local `settingDefault` is only a leftover read, so behavior stays the same. A test should pin down that choosing an ear still logs "preferred ear is" followed by the chosen ear name.